The generated data-binding classes have names that don't match the screens they belong to. The loading screen's binding is called ProgressBinding. The result dialog uses ResultBaseBinding. The home screen uses HomeItemBinding, and the file list uses SearchBinding. Reading the code, you can't tell which binding belongs to which fragment or dialog, and names like HomeItemBinding suggest a list item rather than a whole screen. The loading fragment and the other screens should each use a binding named after the fragment or dialog that owns the layout, with no change in behaviour.

LoadingFragment extends BaseFragment with ProgressBinding as its type argument. In onCreatedHook it casts getBinding() to ProgressBinding three times, to set the initial percent, to register itself as the task listener, and to pass isFirstLaunch as the compressed flag. In onBackPressedHook it casts again to read leftIcon and check whether it is hidden. Nothing here is broken. The trouble is the name: ProgressBinding says nothing about the loading fragment, and the same naming drift affects the home, result dialog and my-file screens.

The renamed binding class, FragmentLoadingBinding, still has leftIcon and the setters setPercent, setCompressed and setTaskListener, the last taking LoadingControls. Because of that, this fragment only needs its import, its type argument and each cast changed. I'm keeping the explicit casts instead of cleaning them up right now so this stays a pure rename with no behaviour change. Removing the casts through the generic type can come separately. Everything else in the fragment stays as it is, including the LoadingStateObserver wiring and the activity view model lazy.

This is a rename across several files. The result dialog, home fragment and my-file selection observer move to DialogResultBinding, FragmentHomeBinding and FragmentMyFileBinding. Any remaining references to the old binding names still need a look, since one missed import breaks compilation. There's no runtime logic to test. The real check is that the project builds and that the loading screen still shows progress and responds to the back press through leftIcon as it does now.